The scheduled editor graph's host-supplied bindings in TellaRaDependencies still expose `interactorFactory` and `previewProvider` as the studio interactor types. The graph should take these two bindings as the repository-layer types instead, so the editor depends on repositories rather than on studio interactor classes.

TellaRaDependencies declares the bindings that the scheduled editor graph takes from its host. Today `interactorFactory` is typed as InteractorFactory and `previewProvider` as PreviewProvider, both imported from app.studio.interactor. That pulls studio interactor types into the graph's contract. The need is to point these two bindings at the repository layer: `interactorFactory` becomes PatchRepository and `previewProvider` becomes RemoveRepository, imported from the repository package. I keep the property names unchanged, even though they no longer match their types. Renaming them would also touch every host implementation and every consumer inside the graph, and this change is meant to swap types only. The names are now unclear, and a later cleanup could fix them.

Each host that implements TellaRaDependencies probably needs its overrides retyped to return the repository instances. Code inside the graph that reads these properties and calls interactor or preview methods also needs a look, since the repositories may expose different operations. The studio interactor imports should disappear from this file. A test should show that the graph builds with a host supplying PatchRepository and RemoveRepository, and that editor operations reach those repositories.